The view models that hold the remote-shooting option lists (video formats, video qualities, focus modes, self timers) are moving to one consistent naming scheme for their LiveData fields. The remote-shooting runnable still reads these lists under the old field names, so it no longer lines up with the view models and will not build. It should read the same lists as before under the new names. What the user sees must not change: check marks on the video format and quality rows, and the focus mode and self timer grids.

This runnable does four things with view-model lists. For video formats and video qualities it reads the current list with getValue() and touches the check marks only when the option container's child count equals the list size, so row i always pairs with entry i. For focus mode and self timer, once the returned value matches the expected parameter string, it clears the pending task and, if the list is not null, posts a GridPopulateTask to the option container with mode 3 or 5. All four reads go through the view model fields videoFormats, videoQualities, focusModes and selfTimers.

Those fields are being renamed to videoFormatData, videoQualityData, focusModeData and selfTimerData. This matches the wider move from names like exposureList and shutterSpeedList to a "...Data" suffix. I could keep the old names alive as aliases on the view models, but that leaves two names for one LiveData and defeats the point of the rename. So I will update the four reads in place. Each still calls getValue() and keeps its existing null or size check, so the behaviour stays the same.

Other readers of these fields probably need the same update. ShootingUiRunnable, for example, also reads focus modes from its view model. I will search the project for every remaining reference to the old names and fix each one. Testing is mostly about the build, plus a check that nothing drifted. With matching row and list counts, the video format and quality check marks should update as before, and a size mismatch should still leave them alone. A matching focus mode or self timer response should still populate the grid from the same list, and a null list should still skip it.